The mapper factories in the customer presentation code, such as BalancesMapper_Factory, implement and accept an unclear interface, `hh.c_2`, instead of the standard `javax.inject.Provider`. They should use the standard provider type, so they plug into normal injection wiring and readers can tell what contract they follow.

Today BalancesMapper_Factory implements `c_2`, keeps a `c_2 contextProvider`, and its private constructor and static `create` take a `c_2`. Its `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`, so `c_2` seems to be used as a provider-style `get()` contract. The name says nothing, and it ties this factory, and its siblings such as ListMapper_Factory, ConsentMapper_Factory and DataUsageMapper_Factory, to a type outside the standard injection API. I plan to swap every `c_2` here for raw `javax.inject.Provider`, keeping the raw form so the `(Context)` cast and `get()` body stay as they are. Adding generics would be cleaner, but it is a wider change than this rename needs.

`create` callers that pass a `c_2` probably need a look. If `c_2` does not extend `Provider`, they will no longer compile, so any component wiring still built on it has to move too. A test should check that `create(provider).get()` fetches the context from the passed provider on every call and returns a new BalancesMapper each time.